The payment-record details fragment no longer fits the rest of the app. Its lifecycle override uses a hook name that the base fragment no longer uses. Its customer-service dialog's call button does not dial the number shown in the dialog. The repayment reminder it opens gets none of the order's arguments. Its navigation targets a container id that other screens have moved off. Bring it in line so it compiles and navigates correctly.

The fragment now overrides initView, but sibling fragments (MyMessageFragment, SetUpFragment, HomepageFragment) are all moving to initViews, which suggests BaseFragment's hook is being renamed. Keeping the old name would break the @Override or leave the hook never called, so I'm renaming it here too. The kefu dialog wires its call button to PayRecOneKefuClickListener(this), which only receives the fragment. I'm switching to a CallPhoneClickListener that takes phoneView as well, so the dial uses whatever number the dialog displays. The class and its constructor still need checking to confirm they exist and take those arguments.

In parrecBtn, the new RepayReminderFragment is created with no arguments, even though this screen was opened with the order's arguments. I'll pass getArguments() straight through, so the reminder reads the same order. If this fragment had no arguments, the reminder gets null, which is the same as today. Both navigation methods replace into R.id.mcontainer. The other fragments now replace into R.id.homepage_main_fragment, so I'm pointing these there as well to keep one host container. The hide of currentFragment, the lack of a back stack, and the currentFragment update after commit all stay as they are. The stale comment that still mentions mcontainer is worth a look. A test should check that the reminder receives this fragment's bundle, that it lands in homepage_main_fragment, and that the call button dials the displayed number.